The music service tracks its foreground state under three separate booleans. Callers clear only one of them after stopping foreground, and the start guard checks all three, so the state is hard to follow. A similar doubled counter exists for seconds played. Each piece of state should live in one field that every caller agrees on, so the service promotes itself reliably and play logging resets correctly.

Right now MusicService declares isForeground, running and foreground. The START_PLAYBACK_SERVICE handler skips startForeground only when all three are true, and it sets all three after a successful call. Callers clear just one after stopForeground: MainActivity clears running, and OfflineAlbumObserver clears foreground. That works, because clearing any one of them fails the guard, but it is three names for one fact. I want a single isForeground, with the guard reduced to !isForeground and only that field set on success. The failure path still only logs, so the flag stays false and the next start command retries. The two callers I know of must clear isForeground instead, and I still need to check other code for uses of running or foreground.

playbackState is likewise just a reset marker. The VoiceProfile observer sets it to 0 after a play log response. Folding it into playedSeconds means that reset actually zeroes the counter the update task samples. A test should confirm that after stopForeground plus clearing isForeground, the next start command calls startForeground again, and that a successful play log leaves playedSeconds at 0.